Several places in the border wallpaper activities compare Android results against bare integers. The intro screen checks a permission result against 0, and the settings screens check an activity result against -1. The intro animation also runs on a local variable named primColorDark that is simply transparent, and a translation offset is written as a cast. Readers have to know the framework's numeric values to follow the checks, and the colour name misleads. The code should state these values by their framework meaning, with no change in behaviour, so it is easier to read and review.

In the intro activity's onCreate, a local final int primColorDark is set to Color.TRANSPARENT. It then serves as the starting colour for two ArgbEvaluator animators: the decor view's backgroundColor, which goes to black, and the intro_title textColor, which goes to white. The name suggests a dark primary theme colour, but the value is transparent, so anyone reading the animator calls gets the wrong idea. The title translation animator also passes (float) -50 where a float literal says the same thing more directly. In onRequestPermissionsResult, for request code 101, the code compares grantResults[0] != 0. Zero is PackageManager.PERMISSION_GRANTED, but the literal hides that.

My plan is to drop the misleading local and pass Color.TRANSPARENT straight into both animators. I could rename the variable instead, but it is used only twice and only ever holds a framework constant, so inlining is clearer than keeping an alias. The cast becomes -50f. The permission check compares against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. The branch body for a denied permission stays empty. Filling it in is a separate behaviour question and not part of this cleanup, so I leave it as it is.

The same kind of magic number appears in Border_MainSettings and Border_ImgSettings. Both onActivityResult methods test resultCode == -1 for the image picker, and they should use RESULT_OK. In Border_ImgSettings, a comment explains that -1 is RESULT_OK. Once the constant is used, that note is redundant, so the comment should only say that request code 1 matches the picker and that a cancelled pick or null data leaves the preferences alone. Both activities extend AppCompatActivity, so RESULT_OK resolves there without an import.

Every change here replaces a literal with a constant of the same value, so nothing about runtime behaviour should move. The animation should still fade the background from transparent to black after a 300 ms delay over 1000 ms, then bring in the title colour and shift, then the button alpha. A test or manual check should confirm that the intro sequence looks the same and that picking an image in either settings screen still saves it when the result is OK. It should also confirm that a cancelled pick still leaves the preferences untouched in the image settings and still stores false in the main settings. The grantResults[0] access still assumes a non-empty array when request code 101 comes back. That assumption is unchanged and worth a later look.